Reloading the forms while the program runs does not actually reload anything. It closes the active panel, drops the current data and clears the view, but it never reads the forms list, the assistant or the form links again. The forms and assistant trees keep stale content. The reload should re-read everything for the current declaration type and rebuild both trees, so updated forms show up without a restart.

Today runAction in ResetHandler closes the controller's active panel, calls onFinalize on currentData and nulls it, and clears currentSelection. It then clears the view, resets the actions and panels, refreshes menus and title, and calls setReady(true). That is a teardown, not a reload. Nothing re-reads forms, so after it runs the navigator and assistant either go empty or keep old entries.

I'll make the handler do a real reload under its wait dialog. It resets the form registry, if there is one, so previously read forms are dropped. It removes all listeners from currentForm before nulling it, so the old form no longer reacts to events, and it clears currentStep. Then it calls reopenDeclaration, loadAssistant and ensureAssistantLoaded to read the forms list, the assistant and the links of the current declaration type. After that it updates the navigator and refreshes the tool bar and page bar, and finally calls setBusy(true). I need to check what setBusy(true) means alongside the WaitDialog.

Both null checks are needed, because a reload can happen before any registry or form exists. AppController is reworked along with this, and other callers probably move to the new methods too.

A test should pin down several things. After a reload, a changed forms list shows up in the navigator. The old form keeps no listeners. The assistant step is cleared.